ContactInfoActivity asks DataLogic for a friend's portrait and handles the answer using the bare number 101. The meaning is unclear at the call site, and a typo or renumbering would quietly break the request/answer pair. The message id should be referred to by a readable, shared name.

Right now the portrait request goes out as sendMessageDeley(101, mXmppContact, 0L), and handleDataEvent matches case 101 only when the sender is the DataLogic singleton. The Javadoc on registerListener also calls it "101". Nothing but comments ties the two 101s together or says what they mean. Only the Chinese comments next to them and the registerListener Javadoc explain it. Other screens use the same kind of magic ids (110, 202, 206, 212 and more), so I'm switching every call site over to named constants on DataLogic, and on ThreadLogic for its own ids. For this file that is DataLogic.WHAT_GET_CONTACT_PORTRAIT, used in the request, in the switch case and in the Javadoc.

The constant has to be a compile-time constant so it can be a case label, and its value must stay 101 so nothing changes at runtime. The null-obj and null-bitmap handling stays as it is, and so does the sender check. DataLogic's own handler probably still switches on the raw numbers and needs a look. A test should pin down that the request and the answer use the same id, and that an answer carrying that id from any other sender is still ignored.